This inquiry-list fragment talks to its HTTP client and its pull-to-refresh layout through unclear one-letter calls and packages: `com.c.a.b_2.b(...)`, `.a(...)`, `.b(...)`, `mRefreshLayout.c(false)`, `t()`, `q()`, `o()`, and listener types `h`, `d` and `b_2`. Nobody can tell what each call does, and the code does not line up with the public OkGo and SmartRefreshLayout APIs the project depends on. I want the fragment written against those libraries' real, readable names, with the same screen behaviour as today. The same cleanup is needed in the sibling search screens and the procured/supply fragment.

Today the fragment sets up its `SmartRefreshLayout` by calling `c(false)` and then `a(...)` twice. One `a` call takes a method reference cast to `d`, and the other takes one cast to `com.scwang.smartrefresh.layout.d.b_2`. Its `onRefresh` and `onLoadMore` handlers take an `h`. `onRefresh` resets `page` to 1 and calls `a(true)` when `t()` is false. `requestList` builds a request through `com.c.a.b_2.b(url)`, passes the map with `.a(map, new boolean[0])` and fires it with `.b(callback)`. In the response handler it first checks `q()` and calls `o()`. Otherwise it checks `p()` and calls `n()`. When the returned list is null or smaller than `App.listPageSize`, it calls `a(false)`. `closeEnquiry` chains two `.a(key, value, new boolean[0])` calls, one for `enquiry_id` and one for `token`, before `.b`.

None of these names mean anything to a reader. Because they are overloaded single letters, `a(true)` and `a(false)` look the same as the listener-registration `a(...)` calls. I read them as follows. `c(false)` is `setEnableAutoLoadmore(false)`. `t()` and `a(bool)` are `isEnableLoadmore` and `setEnableLoadmore`. `q()` with `o()` is `isLoading` with `finishLoadmore`. `p()` with `n()` is `isRefreshing` with `finishRefresh`. On the network side, `b(url)` is `OkGo.post`, `.a(...)` is `params`, `.b(callback)` is `execute`, and `f` is `PostRequest`. The listener types become `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`. The page-size constant becomes `App.pageSize`; I should confirm that `App` exposes it under that name.

I keep the existing structure and translate each call one for one, rather than rewriting the request chain or wrapping the refresh layout in a helper. The explicit `(PostRequest)` casts and the listener casts on the method references stay. They are probably no longer needed, but they do no harm, and keeping them makes it easy to check the new code against the old, call by call. A helper or a fluent rewrite would mix a behaviour review into what should be a pure renaming.

The edge cases live in the ordering and the conditions, and those must not move. `isLoading` is still checked before `isRefreshing`, so only one finish call runs per response. Load-more is still turned off when the list is null or when its size is strictly below the page size. A page that comes back exactly full leaves load-more enabled. Refresh re-enables load-more only if it was off, and it resets `page` before calling `requestList`. `closeEnquiry` still sends both `enquiry_id` and `token`, each with an empty boolean array.

The same translation has to be applied in `Search4InquiryListActivity`, `SearchProviderActivity` and `ProcuredOrSupplyFragment`. In `Search4InquiryListActivity` the flow-layout adapter `b_2` becomes `TagAdapter`, its `a(...)` override becomes `getView`, and `c()` becomes `notifyDataChanged`. In `ProcuredOrSupplyFragment` the `@ai` annotation becomes `@Nullable`. Further files with the same pattern also need converting. The build has to resolve every renamed call against the library versions the project actually uses, since a wrong guess would only show up as a compile error or a missing method at run time.

A test should pin down a few behaviours. A pull-to-refresh resets `page` to 1 and re-enables load-more. A load-more increments `page`. A short or null page disables further loading, while a full page does not. The response handler finishes whichever of loading or refreshing is active. Closing an enquiry posts both the enquiry id and the token.